In portrait, the master/detail screen's master controller listener relies on unclear single-letter Conductor types and methods. When the master re-attaches, it re-runs view creation with the master title instead of simply setting that title. The master's options menu should hide whenever a detail is showing, and the title should return to the master title after an animated detail.

Today MasterDetailChangeListener extends com.bluelinelabs.conductor.h and overrides c(d, View). It only acts when controller.landscape is false. If detailShown is set, it calls masterController.a(false). Otherwise, if animateDetail is set, it calls controller.onViewCreated(getMasterTitle()). None of these names says what it does. Calling a view-creation hook just to restore a title is the wrong tool: it can redo setup that should run once. I will subclass Controller.LifecycleListener and override postAttach(Controller, View), keeping the super call. The first branch becomes setHasOptionsMenu(false). The second becomes setTitle(getMasterTitle()). The branch structure and the portrait-only guard stay as they are.

MasterDetailController has to register the listener with addLifecycleListener instead of a(...). I still need to confirm that a setTitle it can reach exists. A test should pin down three cases after the master attaches. In portrait with detailShown, the master has no options menu. In portrait with animateDetail and no detail shown, the title equals getMasterTitle(). In landscape, neither happens.